The streaming chat list misbehaves in several ways. When an answer finishes normally, the typewriter reveal stops partway and the full reply never appears. Early chunks can be mistaken for the first chunk, which replaces the response that is being built. Removing the waiting entry sometimes glitches the list. After an error, the next question can behave as if it was stopped. Long-press menus can act on the wrong message, the thinking panel toggle gets out of step, and the copy menu is not centred. All of these should work reliably.

In the view binding, when a record reports `isCompleted()` the code clears every callback on both `handlerThinking` and `handler`. That suits a user stop, where any pending step would overwrite the frozen state. On a normal finish, though, the server's completion usually arrives before the reveal loops have caught up, so clearing them leaves the text cut off. I'll clear the loops only when `isStop` is set and otherwise let the reveal run to the full text. I won't make the loops check completion themselves, because the existing stop path already relies on this cancellation point.

The streaming handler decides "first chunk" by checking whether the last item's display text is empty: `getDisplayThinkingText()` for deep thinking and `getDisplayText()` for quick answers. Those are the revealed portions, not the received content. If the reveal hasn't produced a character yet, or the first chunk carried no thinking text, the next chunk falls into the first-chunk branch again. That branch removes the live response record and puts a fresh one in its place. What really marks the first chunk is that the last item is still the waiting entry, so I'll test `getMessageType() != 0` in both modes. That relies on the waiting entry being type 0 and response records never being type 0, which probably holds but needs a look where the waiting entry is created.

Every spot that removes the waiting entry calls `notifyItemRemoved(messages.size() - 1)` after the removal. That points one index too low, at the item before the removed one. Since the removed item was last, its old index equals the new size, so `notifyItemRemoved(messages.size())` is correct. This applies to both error paths, the deep-thinking first-chunk path and the quick-answer first-chunk path. In the quick-answer first chunk, `notifyItemInserted` currently sits inside the try that parses JSON. If Gson throws, the record is added but never announced and the adapter's count drifts. I'll notify right after `messages.add`, before parsing. The error paths also never reset `isStop`, so a stop followed by an error would make the next answer look stopped. They need `isStop = false` like the success path.

Both long-click listeners pass the `position` captured at bind time into `showMenuPopup`. With items being removed and inserted during streaming, that can point at the wrong message, so they should use `getAdapterPosition()` when clicked. Similarly, the thinking title toggle keys off `isExpand`. When a holder is rebound, or another path changes visibility, that flag can disagree with what is on screen. Reading `llThinkingContentLayout.getVisibility()` directly makes the toggle match what the user sees. I'll still keep `isExpand` updated for the other code that reads it.

The popup is centred using `popupWindow.getWidth()` and `getHeight()`. Before it is shown these are probably the layout-param values rather than real pixel sizes, so the offset is wrong. Measuring `popupView` with unspecified specs and using its measured size gives real dimensions. A fixed-size layout would also work but would break when the menu contents change.

Tests should cover the following. A normal completion reveals the whole answer, and a stop followed by completion stays frozen. A stream whose first chunk has empty content still ends with one response record. An error removes exactly the waiting entry, and the following question streams normally even if the previous one was stopped. A quick-answer first chunk with malformed JSON leaves the adapter consistent. A long press after the list has shifted opens the menu for the pressed message. The copy popup appears centred.